The step counter reports its results through a callback interface whose names come from list refreshing and scrolling. A failed step fetch arrives as "onRefresh", and a step count arrives as "onScrollTo(steps)". Anyone reading or implementing a listener has to guess what these mean. The callbacks should say what actually happened, either an error or a number of steps, so that callers handle each case correctly.

Today StepCounterFragment keeps a RefreshCallbacks listener. It calls onRefresh when a request with code 201 comes back with a result other than -1, when the subscribe status is not a success, and when a connection fails with no resolution. On a successful subscribe it calls onScrollTo(0). Every implementer, such as StepCounterActivity and the themed StepCounterFragment, treats onRefresh as "show an error" and onScrollTo as "here is the count". So the behaviour is correct, but the names lie about it. I could keep RefreshCallbacks and only add comments. But RefreshCallbacks probably still means refreshing elsewhere, and bending it further would tie two unrelated ideas together.

Instead I'll add a separate StepCountCallbacks interface with onError and onStepCount(int steps). I'll switch the fragment's setListener, its listener field and the 201 error path over to it. The package-level helpers SubscribeCallback and StepConnectionFailedListener reach fragment.listener directly, so they have to move too, along with their comments. Both listeners also need their method names changed. The conditions and null checks stay exactly as they are; this is a rename of intent, not of behaviour. Other users of RefreshCallbacks still need a look before I decide whether it stays. A test should confirm that a failed subscribe status, a failed connection with no resolution, and request 201 with a result other than -1 each reach onError. It should also check that a successful subscribe reports onStepCount(0), and that a null listener is skipped without a crash.